In MainActivity, the text colours are written as bare hex literals. Some are written 0xFFFFFFFF, some 0xffffffff, and one carries a stray "//ffffff" comment. Readers have to decode each value to see that it means plain white, and the mixed spelling looks like the values could differ when they do not. The colours should read as named white everywhere, with no visible change on screen. This matches the wider cleanup that swaps magic numbers and strings for framework names.

MainActivity sets text colour in three places: the info TextView above the folder grid, each entry in titleViews, and the "SELECT ALL" checkbox. Each call passes an ARGB int literal for opaque white. One is uppercase, two are lowercase, and the checkbox call has a trailing comment that only repeats the RGB part. Nothing is wrong at runtime. The problem is readability and consistency. A hex literal makes the reader check that alpha and every channel are FF, and the case drift hints the values might not match.

I will use the framework's Color.WHITE, which is the same opaque-white int, and import android.graphics.Color. I prefer it to a colour resource with getResources().getColor or ContextCompat. A resource would bring in theming and a new resource entry, which is more than this cleanup needs. It would also leave the reader following an id when the intent is simply "white". A private constant in the activity is possible too, but the framework already names this value. Because the int is the same, behaviour and appearance do not change.

This is part of the same readability pass done in Homescreen, where the SDK check against 23 becomes Build.VERSION_CODES.M and the media-scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I will also delete the redundant "//ffffff" comment. Later I should check the rest of the file for other raw colour literals. There is little to test. At most, a check that the three views still report white text (0xFFFFFFFF) from getCurrentTextColor would guard against a wrong constant slipping in.